When a user searches for products to add to a list, tapping one of the result cards opens the product page. That pulls the user out of the add-to-list flow. The cards also cannot tell which products are already in the list being searched. Tapping a card there should not open the product, and the cards need the list's current items so they can show what is already in it.

LoadProductListResultsConfig carries the per-screen settings that product card lists are built from: screen name, search query, the carousel flag, the list UI model and so on. In handleProductListClickEvent, an ITEM_CLICK always goes to handleProductItemClickEvent. The one exception is when the screen name is AdScreen.PRODUCT_CARD_SWAP. I could add one more screen name to that check. But the list search is a mode, not a screen of its own. A plain boolean, isProductClickable, on the config is clearer, and it defaults to true so every existing caller keeps its behaviour. The click check should compare it with "!= false" so that a null config still counts as clickable.

Alongside it I add itemsFromSearchItemList, a nullable list of ProductModel, also defaulted. It carries the list's current items to the cards. ProductCardItemWrapper's builder has to accept both new parameters and pass them through. The card rendering that reads the items still needs a look. A test should check two cases. With isProductClickable false, an item tap does not reach handleProductItemClickEvent. With the defaults, taps behave as before, swap screen included.